In the page-change callback of GroupExerciseActivity, the JSON payload for the "DateFilter" click log sits in a local named jsonObject_1. The suffix suggests there are other objects and hurts readability. I want a plain, clear name for it, with the logged data and behavior left unchanged.

On any page selection other than the first callback, the code formats a date offset by pos from today. It builds a JSONObject holding "position" as pos + 1, matching the comment that positions are logged 1-based. It also puts in "date", then passes the object to LeoLog.logElementClick with "DateFilter" and PAGE_ID. The object lives in a variable called jsonObject_1. That trailing _1 suggests a sibling object that does not exist in this block, which is misleading. It is only a naming problem.

I am renaming it to jsonObject. It is the only JSON object in that else branch, so a plain name is enough. I will check the enclosing method for any other local or field named jsonObject that the new name could shadow or collide with. Nothing else changes: the keys, the 1-based position, the catch block and the log call stay as they are. No new test is needed beyond confirming that the logged payload is still the same.